The base screen classes take the view-model class and the "shared view model" flag as overridable properties, and subclasses override them inconsistently: some with a plain initialised value, some with a getter. The contract should become plain overridable methods on every fragment and activity, so the hooks behave uniformly.

Right now InsightsPageFragment overrides viewModelClass as a property initialised to InsightsViewModel::class. It later reads viewModelClass.java when it builds a ViewModelProvider scoped to requireParentFragment(). Across the project, subclasses mix forms for viewModelClass and isViewModelShared: some use stored values, some use custom getters, and OnboardingStartFragment already overrides isViewModelShared as a function. A stored override gets its backing field only after the base constructor runs. So if base-class setup ever reads it early, it probably sees null. A method has no such ordering concern, and one form removes the inconsistency.

The base classes are changing, so every override has to change with them. Here that means overriding getViewModelClass() to return InsightsViewModel::class and reading getViewModelClass().java when looking up the provider. InsightsFragment, the activities and the other fragments need the same edit, and any remaining property-style overrides of isViewModelShared need converting too. I still need to check the base classes for other readers. A test should confirm that the page fragment resolves the same InsightsViewModel instance as its parent InsightsFragment.